Several fragments, MyHarklistFragment among them, check for a hardcoded 500 result code to detect that the user returned from login. That unexplained number is duplicated everywhere and could drift from what the login screen actually returns. The check should read from one authoritative, named source instead.

In MyHarklistFragment's result handler, one branch clears the list and refetches when HarkClient reports changed data. Otherwise, if resultCode equals the literal 500, it just calls fetchMyHarklist. The same literal appears in AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, the detail fragments and the search tab fragments. Nothing ties that number to whatever the login flow sets, so changing it in one place would silently break the refreshes. The fix is to compare against a single named value owned by the login screen, LoginActivity.LOGIN_ACTIVITY_REQUEST, importing LoginActivity in each fragment. I'd rather use LoginActivity's value than a per-fragment constant or a shared utility, because the login screen is the one that produces the result.

This only holds up if that constant really equals 500 and LoginActivity actually calls setResult with it. I still need to check both, and check for any other screens that return 500 to these fragments. The existing branch order and the HarkClient.setDataChanged(false) call stay as they are. Several fragments have comments that name 500 and should be reworded to refer to the login result. A test should assert that a login result still triggers fetchMyHarklist and that an unrelated result code does nothing.